Images on the home page and in the product gallery do not load under the Robolectric test runner. Robolectric's network reports no internet, so the image loader reads only its cache. The home test's banner check therefore passes against a page with no pictures. Tests should run as on an online phone, so that pictures load and the banner test reaches text that now sits below its picture.

Robolectric's active network reports no capabilities. That makes the image loader treat the phone as offline and ask only its cache. SizeErrorJobTest works around this by giving the network NET_CAPABILITY_INTERNET inside the test. I want that set once in StartRunner, for every test, as the installer-like setup already does for permissions. Then the per-test copy can go. The product gallery's ZoomableImageView also needs to load Media.Image by url. A ProductPageJobTest check should pin down that photo_view ends up holding a BitmapDrawable, unwrapped from a CrossfadeDrawable if present.

With the home banner's picture now loaded, "Le guide du lin" probably falls below the visible area. So in homeBlocksShowAndOpenTheirContentPage, both the first arrival and the return after back() should use scrollTo instead of await. await alone would likely fail to find a title the picture has pushed off screen. The rest of the walk, including the content page and the product card, stays the same.